Feedback requests on the app's event bus should be answered by exactly one submitter for the whole life of the app. Today the submitter is tied to the logged-in user scope, so a new one can appear with every session and requests may be answered more than once.

Right now FeedbackModule binds FeedbackSubmitter2 as FeedbackSubmitter with @UserScope on the binding. FeedbackSubmitter2 itself carries no scope, and it takes EventBus2 in its constructor. Its init block probably hooks into that bus. The bus is app-wide, but the scope caches per user component, so each login builds a fresh submitter. An older one may still be listening. Anything that injects FeedbackSubmitter2 directly, outside the scoped binding, would also get its own instance. Either way, one request can get several responses.

I'll make FeedbackSubmitter2 @Singleton on the class and document that it answers every feedback request on the app's bus. The @Binds stays but loses @UserScope, so it just delegates to the singleton. Leaving a scope on the interface binding would only cache the same object again. I still need to check that the app-level component can supply EventBus2, and that the user component is a child of it, or Dagger will reject the singleton. A test should log in, log out and log in again, then fire one feedback request and assert exactly one response. It should also check that both sessions see the same submitter instance.